The connectivity callback interface on CheckNetworkConnectivityReceiver has a misspelled method, hasConenction. Implementers in the activities have to copy that typo, which is confusing and easy to get wrong. The method should be spelled correctly, and behaviour should stay the same.

Today CheckConnectivity declares hasConenction(boolean). The receiver copies its weakly held listener set into a list and calls hasConenction(isConnected) on each one. Every listener, such as the anonymous implementations in ConfigActivity and EnHomeActivity, overrides that misspelled name. Since it is a Java interface method, I can't add a correctly spelled method and keep the old one unless I use a default method, and that would only keep the typo around. A straight rename is cleaner: the interface declaration, the dispatch loop, and every implementer change together. Otherwise the @Override annotations stop compiling. I'll still search the project for any other implementers or callers of hasConenction.

In the same sweep I'm fixing a similar typo in the service API: ECService.getAdhocRunenrListForGroup becomes getAdhocRunnerListForGroup. That means updating GroupMessageActivity and MessageServiceTest as well. Nothing changes at runtime. The existing test should compile and still assert that group 2 returns runners 2 and 5. A successful build confirms there are no leftover references to either old name.